The SDK source has several naming slips that make it harder to read and search. The service-started broadcast receiver field is spelled "mServiceStartedRecceiver" in both engine classes. Some public setters and overrides also use parameter names that break convention or do not match their meaning, such as an "m"-prefixed parameter or a snake_case one. Clean these names up without changing any behaviour.

LimeEngage keeps a private BroadcastReceiver field named mServiceStartedRecceiver, with a doubled "c". That one field is registered for the package-prefixed SERVICE_STARTED action, unregistered inside a try/catch that swallows the exception, and calls onServiceStarted when the broadcast arrives. LimeSDK has the same typo in its own field, with the same register call and the unregister call in stopScanning. Since the field is private in both classes, I can rename it to mServiceStartedReceiver and update every use in each class without touching any public surface. The behaviour stays exactly the same: same receiver object, same filter, same exception handling.

setNotificationDelegate takes a parameter named mNotificationDelegate, which shadows the field and borrows the member prefix. I'll call it notificationDelegate, assign it to this.mNotificationDelegate, and update the @param in the Javadoc so it still matches. Java parameter names are not part of the binary signature, so callers are unaffected. The same goes for the overrides: setTabletsEnabled's tablets_enabled becomes tabletsEnabled, and EmptyLimeEngage.enableRanging's second parameter becomes rangeWindow. I should probably check that the abstract declarations in LimeEngage use the same names so the overrides line up. No new tests are needed beyond the existing build. If anything, a check that registering and then unregistering still works, and that a second unregister stays silent, would show the rename broke nothing.